The image-scaling routine in ImageUtils uses unclear local names such as widthLimit1, heightLimit1 and input2. These read like copy-paste leftovers and make the orientation-swapping logic hard to follow. Rename them so the intent is obvious, with no change in behaviour. This should make future edits to the scaling and rotation code less error-prone.

Right now the method checks whether the image is landscape while the device is in portrait mode. If so, it swaps widthLimit and heightLimit into widthLimit1 and heightLimit1. It then keeps doubling scale while both halved dimensions stay at or above those limits, and reopens the URI as input2 for the real decode. The suffixed names make it look like there are two parallel sets of limits, not one set adjusted for rotation. input2 says only that it is the second stream, not what it is for. I'll call the swapped values targetWidth and targetHeight, since they are the dimensions the decoded bitmap aims for. The stream becomes decodeInput, to separate it from the earlier bounds-only read.

This is purely a rename. The comparisons (>=), the power-of-two loop, the option flags and the closeQuietly call must stay exactly as they are. Any existing test of the computed sample size, or of a rotated image's output dimensions, should pass unchanged. I still need to check whether other references to these locals exist further down the method.